The profile parsers don't all use the same data classes. ReimbursementParser still imports the old Header and Reimbursement2 types and calls setter methods on the reimbursement object. Meanwhile the contact and user-profile parsing now targets the profile data classes in app.profile. I want the reimbursement parser to build those same classes, so a parsed profile is one consistent object graph and the code compiles against the current model.

ReimbursementParser fills a Reimbursement2 object. It maps showBankAccountDetailsOnClient to taxable and reimbursementMethod to currency through setTaxable and setCurrency. It also attaches each finished bankAccountDetail with setPayment, and it gathers Header items that are assigned only when "headers" closes. UserProfile2 now holds its reimbursement as a ReimbursementDTO. ContactInfo holds HeaderDTO lists. The parsing of the surrounding profile already imports these under their old names as aliases. So this parser has to produce a ReimbursementDTO and HeaderDTO too, or the object it returns won't fit where it is stored.

The smallest consistent move is the one the neighbouring parsers use. I'll import HeaderDTO as Header and ReimbursementDTO as Reimbursement2, so the body keeps its local names. BankAccount2 stays as it is. The DTO probably exposes Kotlin properties rather than Java-style setters, so the setTaxable, setCurrency and setPayment calls become property assignments: taxable, currency and payment. The other fields were already assigned as properties. The parsing rules stay exactly the same. Only the literal "YES" counts as true. Items are set only at the close of headers. Each bankAccountDetail becomes the payment, so the last one wins. A test should parse sample XML and check that taxable, approved, currency, reference, items and payment arrive on the DTO, including that lowercase "yes" reads as false.